When the menu is reloaded, for example after the network mode or channel list changes, the main screen should end up showing the right fragment. That is the channel view when on a direct network with spinner items enabled, and the menu view otherwise. Today the swap is not reliably applied, so users can be left looking at a stale screen.

On a RELOAD_MENU event, `onMessageEvent` calls `reloadMenu()`. It then picks `ChannelFragment` or `MenuFragment` based on `AppHelper.isDirectNetwork()` and `SpinnerItems.enabled`. In each branch it opens a new transaction inline and passes it straight to `replaceFragment`. Whether that transaction is ever committed depends entirely on what `replaceFragment` does with it. I want the caller to own the transaction instead: begin it once before the branch, hand it to `replaceFragment` for the replace, then call `commit()` right here. This makes it explicit that the swap is applied, and it lets `replaceFragment` stay a helper that only configures the transaction.

The same contract has to hold for every other caller of `replaceFragment`. Each one probably needs its own explicit commit, and I need to check that none of them ends up committing twice. Something I still need to look at: this handler can fire while the activity is stopped, and a plain `commit()` after state is saved throws. A test should post RELOAD_MENU under both conditions and confirm the container then holds the expected fragment type.